The drawer views still talk to their shared base class in Java getter/setter style: each one overrides a function to name its view model class and calls setters to mark itself visible on peek and to fix its peek height. The base drawer API now exposes these as plain Kotlin properties, so the class highlights drawer has to follow or it will not build. It must keep its current peek behaviour and accessibility announcement.

Today `ClassHighlightsDrawerView` overrides `getViewModelClass()` to return `ClassHighlightsDrawerViewModel::class`. In `init` it calls `setViewVisibleOnPeek(true)` and `setHeightOnPeekOverwrite(expandedHeight)`, so the peek height is always the expanded height, even when the title fits on one line. Once `BaseDrawerView` declares these as properties, overriding a function no longer satisfies the abstract member. So I override a read-only property with a getter that returns the same class, and assign `viewVisibleOnPeek` and `heightOnPeekOverwrite` directly. I could keep the old function alongside, but that would leave two ways to do the same thing across every drawer view, and the other drawers move over together. I still need to check that `expandedHeight`, which starts from `resources.getDimension` (a Float), ends up with the type the property expects. Where the other drawers assign a `getDimension` result, they convert it with `toInt()` first.

The title's `View.AccessibilityDelegate` override currently takes nullable `host` and `info`. The SDK signature probably marks them non-null now, so the override must match. The leftover `info?.text` safe call still works, just redundantly. A test should pin down that the view stays visible at peek, that its peek height equals `drawer_class_highlights_view_height`, and that the announced node text is unchanged.